In the installer applet, pressing Back on the very first page does not reliably leave the wizard on that page. Showing the dialog that is already on screen again can also leave it hidden. Both should keep the user on a visible, current page.

The applet keeps a stack of visited states, and getPreviousState is what Back uses. With several states it already returns the one before the current state, and the existing test pins that down. With only "Welcome" on the stack, though, it probably pops the last entry and returns nothing, or fails outright. Back there should answer "Welcome", so the first state must never be popped away. In the same way, show probably hides whatever dialog is current before displaying the new one. When the new one is the same Welcome instance, it likely ends up hidden. I want show to skip hiding when the dialog passed in is already the current one, rather than hide and then re-show it, which would flicker or lose modality.

In ITJAppletTest I'll assert that a fresh applet with a single "Welcome" state returns "Welcome" from getPreviousState. I'll also show a non-modal Welcome twice on a throwaway Frame and assert isShowing, then dispose of both windows. Related dialog fixes are tested elsewhere.